Several things on the product line detail screen misbehave. A cashier without the gift right can give a line away without anyone authorising it, while a cashier who holds the right is treated as if they lack it. Remaining stock shows to cashiers who are not allowed to see it. F2 and F3 open the price and discount keyboards without the checks that a tap gets. Reducing the quantity on an existing line can log the wrong deleted amount. A pending discount click can fire before the screen is ready, or switch discount off. A reminder with no id can crash. All of this should be fixed.

The gift problem is a plain inversion. The screen sets hasGiftAuth to the negation of AppState.hasAuthority for the gift authority id, so every check that relies on it runs backwards. A cashier without the right is let through, and one with the right is sent to an authoriser. I only need to drop the negation. The gift test that starts a cashier with no auths has to change with it. It should now log in a cashier whose sdkCashierAuths include the gift authority, and a new test should show that a cashier without it gets an AuthDialogFragment while the line's page stays open.

Stock display has no authority check at all. When the product refreshes, stockTv always gets the formatted stock. There is an authority that governs seeing stock (1369619075620456481), and without it the field should show "**", the same value a hidden figure gets elsewhere. I'm putting the check at the point where the text is set, not hiding the view, so the layout stays the same.

F2 and F3 call showPriceKeyboard and showDiscountKeyboard directly, which skips whatever onClick does for priceLl and discountLl. That path probably includes the discount-authority and disabled-discount checks. Routing the keys through onClick(priceLl) and onClick(discountLl) makes a key behave exactly like a tap, so I don't have to copy those guards. The dismissal of an open keyboardPopup before that stays.

The quantity logging bug comes from aliasing. When a line is updated in place, originalProduct can be the very object this.product that was just modified, so its getQty() already returns the new quantity. The deleted difference then comes out as zero. When the two objects are the same, I should use the quantity recorded when the screen opened (orginQty; the spelling is odd, but the field already exists) and keep originalProduct.getQty() otherwise. The decrease arithmetic itself doesn't change.

The pending click has two problems. handlePendingClick runs before bindProductDetails, but the adapter and the scale buttons need sdkProduct, tags, specProducts and weighting to be set, so a replayed click can reach half-built state. It should run right after binding. In the pending-discount branch, onClick(discountSwitchTv) is a toggle. If useDiscount is already on, replaying it turns discount off instead of opening the panel. So it should toggle only when useDiscount is false, and the posted follow-up still runs either way. No-discount products still skip this branch.

The reminder builder checks reminder for null but then calls reminder.getId().longValue(). A reminder that hasn't been saved yet probably has a null id, so the guard needs to check the id as well and leave productReminderId unset in that case. The sync cycle id next to it already handles null. For tests, the gift authorisation case is the key one. The stock mask, the F2/F3 routing and the in-place decrease log would be worth pinning later if the harness allows.